When saving a new rule fails in the database, the add-rule screen still shows the "added" message, logs the analytics event and closes, so the user believes the rule exists when it does not. A failed save should tell the user it was not saved and keep the screen open.

Right now AddRule wraps `ruleDbConnector.insertRule(...)` in a try/catch that only logs "Cursor returned empty". It then falls through to `ruleDbConnector.close()`, and the code after that runs as the old comment describes: the "added" toast, the analytics event and `finish()`. An insert that throws is therefore reported as a success. The simplest fix sits inside the catch block. It closes the connector itself, shows the `notSaved` string as a short toast, and returns early, so nothing after the block runs. I choose this over setting a success flag and checking it further down because the early return keeps the change local. EditRule has the same pattern around `updateRule` and gets the same treatment.

One edge case: I have to close the connector in the catch before returning. Otherwise the early return would skip the normal `close()` and leak the connection. I should also check that `R.string.notSaved` exists in every locale. A test should force `insertRule` to throw and assert three things: the `notSaved` toast appears, the activity does not finish, and no analytics event fires. A second test should confirm the success path is unchanged.